The app does not build because view and layout IDs are referenced as R.ViewId.* throughout the activities, fragments and adapters. Android's generated resource class exposes IDs under R.id. The login screen, along with the other screens and list items, should resolve its views and fragment container against the real generated IDs so the project compiles and the screens work again.

In LoginActivity, addFragment adds the fragment to R.ViewId.main_layout. onCreate looks up the main FrameLayout and the toolbar LinearLayout through R.ViewId. The back-stack replace also targets R.ViewId.main_layout. The aapt-generated R class has no ViewId nested class, so none of these references compile. Every view lookup and switch case across the project shares the same fault, including ChangePasswordFragment, OtpFragment, WelcomeActivity and the media adapters. The fix is to reference R.id with the same member names. The layout IDs themselves don't need to change.

I'm not adding an alias class called ViewId. R is generated, and a hand-written shim would only hide the convention. Case labels that switch on v.getId() need constant expressions. Whether R.id fields count as constants depends on how the module is built, so those switch statements still need a check after the rename. While I'm in here, the UsbFile import in UsbFileListAdapter also points at a package that probably doesn't match the library dependency, so I'll correct it too. The test is simple: the project compiles, and the login screen inflates with SigninFragment placed in main_layout.